Many listeners and callbacks contain dead statements. They read AppUtils2.trustManager into unused locals, and they call Objects.toString on responses whose result is thrown away. These lines do nothing and clutter handlers such as the confirmation-PIN watcher. They should be removed, with no change in behavior.

In ConfirmPinTextWatcher.onTextChanged, the trimmed confirmation text is read from confirmPasswordInput. Then AppUtils2.trustManager is copied into a local X509TrustManager that is never used, and only after that comes the check for length 4. The local has no effect on the PIN comparison, and it is the only reason for the javax.net.ssl.X509TrustManager import. I drop both. I keep the AppUtils2 import, because it is probably still used elsewhere in the file. That needs a quick look so I don't leave a dangling or missing import.

The same pattern repeats across the Volley response listeners, click, touch and focus listeners, and the adapter constructor. Several of them also call Objects.toString(response) and discard the result. I remove those calls and their now-unused java.util.Objects imports. If it has no side effects, reading the static field has no observable effect, so behavior should stay identical. A test should confirm that a strong four-character confirmation PIN that matches the first still sets visible true, and that a mismatch or wrong length leaves it false.